The messages presenter no longer matches the chat message and conversation models it works with. It still calls Java-style getters such as getReplyTo(), getForward(), getPhotos(), getAttachment(), getText(), getTime() and getDisplayDay(), and reads conversation.avatar, where the models now expose Kotlin properties under different names. The presenter needs to work against the current models again, so that replies, opening a forwarded author's profile, resending messages, the edit-time check, day separators and the toolbar avatar keep working. No behaviour change is intended beyond adapting to the models.

Right now the presenter reaches into ChatMessage through accessor calls. The context menu uses getReplyTo() for action 607 and getForward()!!.author.id for 609. The resend path builds SendMessageUseCase.RequestParams from getPhotos(), getAttachment()?.getType(), getReplyTo()?.id and getText(). The edit-permission check subtracts getTime() and the server offset from the current time. The list transformer compares getDisplayDay() of neighbouring messages to insert ChatDate separators. getConversationAvatar() returns conversation?.avatar. These calls line up with an older shape of the models, which now use plain properties, some under new names.

Most of the fix is a mechanical switch to property access: replyTo, photos, text, time and displayDay. Forward access becomes quoted, so 609 opens quoted!!.author.id, and the comment about the !! throwing still applies. I keep the existing null handling and !! exactly as they are, because changing them would alter behaviour, and this is meant to be a pure adaptation. I'm not adding compatibility getters to the models either. That would keep two ways to read the same field, and the presenter is the caller that has to follow the model.

Two mappings need more care than a rename. The attachment value passed to RequestParams was getAttachment()?.getType(), and the closest field on the current attachment model seems to be url. I'll pass attachment?.url, but I still need to check what that parameter of SendMessageUseCase.RequestParams expects and what the server accepts, because a type and a URL are different things. Likewise, getConversationAvatar() will read conversation?.subtitle. I need to confirm that this field really holds the avatar reference, because the name suggests a text subtitle, and any image loading in the view would get the wrong string. Both should be confirmed against the model definitions before I trust them.

Beyond this file, I should look for other callers still using the old getters, since they would fail the same way. For tests: choosing 607 shows the status for replyTo.id, and choosing 609 opens the quoted author's profile. Resend should build RequestParams with the reply id, text, mapped photos and the attachment value. The one-hour edit rule should behave as the comment describes, including a null server offset counting as 0. A date separator should appear between messages on different display days and after the last one. getConversationAvatar() should return the value the toolbar actually needs.